The shared Utils class holds many duplicate helper names that just forward to one another, so the same JSON-array helper goes by several names across callers. The wishlist option-building code should call the single canonical helper. Then the duplicates can go without changing what gets sent.

When a wishlist item has configurable options, the loop walks each spinner. It returns null early in some cases. Otherwise it adds the option's attributeId, with the value of the option at getSelectedItemPositionOuter() - 1, into array through Utils.putAttribute. putAttribute is probably one of the forwarding names in Utils, like addRating, which forwards straight to replaceJsonString. I still need to confirm that putAttribute forwards with the same arguments in the same order and adds nothing of its own. If it does, calling replaceJsonString directly keeps the output identical.

I prefer pointing callers at the real method over keeping the alias and documenting it. Each extra name is another thing to keep in sync. Sibling callers need the same treatment, such as the cart's addOptionToArray, the review's addRating and productFilterArray, and the language-index and dialog aliases. After that, the aliases can be deleted and the build will flag any caller I missed. The selected-position minus one indexing and the early null return stay as they are. A test should check that the wishlist payload for a given set of spinner selections is the same JSON before and after. It should also cover two options and what happens when a key is already present.